LiveMapFragment imports its event bus, reactive stream types, disposable type and the Kotlin unit type from packages with opaque short names such as ao, bo, fo and app.kotlin.w_2. The related files are moving to the real library packages: greenrobot EventBus, RxJava 2 under io.reactivex, and kotlin.Unit. This fragment should resolve the same types from those same packages, so that it reads clearly, compiles against the real libraries, and keeps its behaviour.

Right now LiveMapFragment imports EventBus from ao, Observable and ObservableSource from bo, Disposable from fo, and w_2 from app.kotlin. The marker-click handler openWorkoutDetails declares w_2 as its return type and returns null, which suits a Kotlin lambda that yields Unit. Other files such as TrackService, BloodworkListFragment and the comment screens are switching to de.greenrobot.event.EventBus, io.reactivex.Observable and ObservableSource, io.reactivex.disposables.Disposable and kotlin.Unit. If this fragment keeps the old names, it will no longer line up with those files or with the libraries the build actually links.

The fix is to swap the import lines and change the return type of openWorkoutDetails from w_2 to kotlin.Unit. Returning null stays the same, because the Java caller never reads the result. The simple names EventBus, Observable, ObservableSource and Disposable already appear in the body, so only the imports change for them. I won't add adapters or aliases for the old packages, since every caller is being moved together. I still need to check that the map marker listener's type in MapFragment or MarkerWrapper now expects kotlin.Unit, or this method reference won't compile. A compile of the module is the main check, and a quick manual tap on a marker should still open the workout details.